Activities pass a bare `1` as the header-type argument to `setLayout`, so a reader can't tell what kind of header the screen gets without opening the base class. Every call site should name the header type it means. While in the claims-failure screen, drop the needless temporary used for title truncation.

Each subclass of JJSBaseActivity calls setLayout with a layout id and the literal 1, which picks the title-style header. The meaning of 1 lives only in the base class, so every call site reads as a magic number and any future header variant is easy to mix up. I'll use a named constant from the base class, HEAD_TYPE_TITLE, at every call site. It must hold the same value the literal had, so behaviour stays identical. A search across the project is needed to catch every remaining `setLayout(..., 1)`, including `this.setLayout` forms.

In the claims-failure activity, the local titleLength is used only once, so I'll inline title.length() into the condition. The cutoff stays at 6 or more characters, truncating to five plus "… " and the loan id. A null title still throws, as the comment says. A test should pin that a 6-character title truncates, a 5-character one does not, and the header still renders as before.